The keyboard overlay controller no longer fits the rest of the overlay code. Its base controller and the keyboard screen, keyboard UI screen, overlay-layer, GUI, shell and header dialog-state classes it uses now use a prefixed naming scheme. This controller still refers to them by their old names, so the project does not build. The sibling overlay controllers (badge editor, badge presets, club profile, fixture info, card carousel) are being brought in line at the same time. The keyboard overlay should compile again and behave exactly as it does today when it opens, closes and hands back to the overlay chain.

Right now `DOLControllerKeyboard` extends `DOverlayController`. When it closes without force, it calls `UIScreenKeyboard.setDialogState("closing")` and then the base close. In `initializeDOLScreen` it gets a layer from `DynamicOverlayLayers.getUsableOverlayLayer(this)` and stores it in `TScreenKeyboard.shell`. It creates the screen only if `TScreenKeyboard.screen` is null. It then pushes the shell with `pushOrActivateShell(..., this, false, false)`. After the push it asks for `getLastOverlayLayerInChain(1)`. If that name equals `bb_empty.g_emptyString`, it restores the game screen through `NewGUI.setGameScreenVis(true, true)` and sets the header dialog state value to 0. Otherwise it makes the next shell visible through `GShell`. None of that logic is wrong. The trouble is that every one of those collaborators now has a new name: `c_` on types and `m_` on static members and fields, so `value` becomes `m_value` and `shell` becomes `m_SHELL`. These references therefore no longer resolve.

I'll keep this a pure rename and touch no control flow. That means the base type, `c_UIScreen_Keyboard.m_SetDialogState`, `c_TScreen_Keyboard.m_SHELL`/`m_screen`/`m_CreateScreen`, the three `c_DynamicOverlayLayers` calls, `c_NewGUI.m_SetGameScreenVis`, `c_GShell.m_SetVisible`, and `g_tHeader_DialogState.m_value`. I won't add old-name aliases or wrappers, because the sibling controllers are switching straight to the new names and a shim would leave two spellings in use. Some names stay as they are, because the inherited members still use them: this class's own name, `initDOLControllerKeyboard`, `super.initDOverlayController()`, `super.close`, and the `screenName` field. I should still check that each of these does exist unchanged on `c_DOverlay_Controller`. The naming isn't fully uniform either, since the carousel uses `CardCarousel.SHELL` with no prefixes. So I'll copy what each renamed class actually declares rather than apply the pattern blindly.

The main check is a clean compile of every controller. After that, a test should confirm that a normal close still sets the "closing" state and a forced close skips it. It should also confirm that the screen is created only once, and that an empty chain name restores the game screen and zeroes the header state while a non-empty name re-shows that shell.